The mapper that builds TicketRestrictionsParcel still passes the parcel's old argument names (outboundJourneyTickets, inboundJourneyTickets, outboundJourneyLegs, inboundJourneyLegs, initialTab). The parcel's parameter names have been changed alongside a wider round of renames in the ticket facades, so this call site needs to use the current names and keep building the ticket-restrictions screen data exactly as before.

TicketRestrictionsParcelMapper takes a direction and a list of ItineraryDomain. It collects each itinerary's outbound journey, and the non-null inbound journeys, sorts each side by journey.departureTime, and flattens them twice: once through ticketRestrictionsInfoMapper.mapRestrictions for the restriction info, and once through journey.legs for the legs. The direction goes straight into the parcel. The argument names are what no longer match. The parcel probably now calls them outboundTicketRestrictionsInfo, inboundTicketRestrictionsInfo, outboundLegs, inboundLegs and direction, and I still need to confirm this against its constructor. The renames elsewhere, such as loadItinerary and evaluateExperiment, suggest a coordinated naming pass.

I am only renaming the named arguments. Switching to positional arguments would also compile, but the inbound and outbound lists share types and could be swapped without the compiler noticing, so named arguments stay. The sorting, mapNotNull and flatMap logic does not change. Any other code that reads the old field names, such as the screen that picks a tab from initialTab, needs a look. A test should check that outbound and inbound restrictions and legs keep departure order, that one-way itineraries give empty inbound lists, and that direction is passed through unchanged.